The episode screen for this podcast no longer builds against the shared audio, cache, theme, ad and utility classes. It still calls methods and reads fields under names those classes no longer offer, covering playlist size, track index, item date, progress saving, downloads, time and byte formatting, toolbar colour and banner loading. The sibling episode screens have already been brought in line. This one should compile again and behave like them: play local files and assets straight away, stream or download remote items, and keep saved progress, status labels, dates and counters correct.

This activity drives playback through `AudioService` and `AudioCacheService`, reads `AudioItem` and `Playlist` state, and uses helpers such as `ThemeUtils`, `TimeFormatter`, `StorageUtils`, `AppUtils` and `AdLoader`. Almost every touch point uses an older name. Examples are `playlist.getSize()`, `audioService.currentTrackIndex`, `item.dateText`, `cacheService.setProgress`, `cacheService.downloadFile`, `audioService.getState()`, `svcPlaylist.className` and `classNameFragment`, and `AdLoader.loadInto`. The other episode screens that move in step with this one now use `setProgress2`, `isLocalFile`, `isAsset`, `getActivityIndex`, `loadBanner`, `setUseCache` and `getTextColor(createThemedContext(...))`. So the shared classes have probably settled on those names, and this file is the one left behind.

I want to bring the file onto the current API rather than add compatibility shims to the shared classes. Shims would keep two names alive for each concept, and the sibling screens have already made the move. Mostly this is renaming, but a few calls change meaning and I need to think about them. In `playTrack`, the branch that sends a PLAY intent at once currently fires for `isLocal() || isCached()`. It should fire for `isLocalFile() || isAsset()`, as the sibling screens do. A cached remote item then falls through to the cache path, where `isCacheAvailable(item.uri)` handles it, so it still plays without a download. The "nothing to do" branch for non-downloadable items keys on `isLiveStream()` instead of `isStreamOnly()`.

Some other replacements are not one-to-one either. `setAutoPlay(true)` becomes `setUseCache(true)`, matching the sibling that also set `playerType = 2`. The toolbar accent is read with `getTextColor(createThemedContext(this, resId))` instead of `getColor(getThemeValue(...))`. The podcast id lookup goes through `AppUtils.getActivityIndex`, and the analytics label uses `getAppName`. The context-menu download builds its `PendingIntent` with `Podcast11445.createPlaybackPendingIntent`, and that name still needs a check against the parent activity. Download progress splits into `formatByteProgress` when the total is known and `formatBytes` when it is not, with `toProgressValue` for the int conversion. Duration text uses `formatSeconds`.

One edge case matters in the stream-without-cache branch. The label becomes PLAYING only when the service is on this file and `isStreaming()`. The comment above it still speaks of remote playback, so the comment needs a look. The cached branch uses `isStreaming()` for the opposite label, and I leave that logic as it is. Both `getCurrentItem().uri` lookups assume the service has a current item, which is the same assumption as today.

Beyond this file, I need to confirm that `Playlist.activityClassName` and `ownerName` carry the same meaning as the old class-name fields. The restore logic in `onServiceConnected` adopts the service's playlist only when the class name equals the full name or contains the fragment. If `ownerName` were null, `contains` would throw. `StorageUtils.isExternalStorageAvailable` and `PlaybackState` from `getPlaybackState()` should keep the `Playing` constant this code compares against.

A test should first confirm the screen compiles. After that, it should check these points:
- A local file or asset starts playback directly and stores the seek position through `setProgress2`.
- A cached remote item plays through the cache branch.
- An uncached remote item with storage available starts a download, and a failed start shows the error toast.
- The counter shows "1 of 12" for index 0 in a playlist of 12.
- A parseable date shows as relative time, while an unparseable one shows the raw text.
- A duration of 754 seconds sets the seek bar maximum to 754000.